The forgotten-password fragment no longer compiles against the reworked base binding fragment and the forgot-password controller view contract. Both now expose their values as Kotlin properties instead of getter and setter methods. The fragment still overrides the old method forms, calls the old way of fetching the binding, and keeps its own field called `binding`, which now clashes with the base class. Please bring it in line with the new contracts, the same way the verification and password-login fragments are being updated. Its runtime behaviour must stay exactly as it is.

Today ForgetPDFragment overrides `getLayoutId()`, `isBindingEnabled()`, `getSendCodeButton()`, `getConfirmButton()` and `getPassword()` as functions. In `onLazyLoad` it fills a private lateinit `binding` from `getBinding()`. The base fragment now seems to offer `firstLayoutId`, `isBindingEnabled` and a nullable `binding` as properties, and ForgetPSDControllerView probably declares `sendCodeButton`, `confirmButton` and `password` as vals. So the overrides no longer match anything. The private `binding` field also collides with the inherited `binding` property.

I could drop the local field and use the inherited nullable `binding` everywhere. That would scatter null handling through onClick, bindListeners and the getters, and it would lose the clear failure mode the comment in `onLazyLoad` documents. Instead I rename the field to `binding2`, keep it lateinit and non-null, and fill it with `binding ?: throw NullPointerException("binding is null")`. VerificationFragment and PasswordLoginFragment use the same pattern, so the three fragments stay consistent. `inputState` is still wired into the binding before `bindListeners()` runs.

The new overrides need `get()` bodies, not initialisers. `sendCodeButton` and `confirmButton` read `binding2`. An initialiser would run during construction and throw before lazy load ever happened. With getters, the existing contract holds: access before `onLazyLoad` fails, and access after it works. `firstLayoutId` still returns `R.layout.h`, `isBindingEnabled` still returns true, and `password` still reads `inputState.password` with "" as the fallback. `getPhone()` stays a function because the contract probably still declares it that way. That needs a check against the interface. In the onClick handler a valid phone still hides `codeLayout` and shows `passwordLayout` through `binding2`, and an invalid one still sets title `R.string.e`. Nothing else in the file needs to change.

A test should first confirm the fragment compiles against the new base class and interface. After lazy load, it should check that `sendCodeButton` is `bgasTvGetCode`, `confirmButton` is `bgasTvPdConfirm`, and `password` reflects the input state or "". It should check that a valid phone toggles the two layouts. It should also pin that reading `sendCodeButton` before `onLazyLoad` still throws, not silently returning something.